Children of `RelativeAlignGroup` are placed as if their margins didn't exist. A child with top and bottom margins lands above its centered slot. In the right-aligned mode, each child is laid out across its whole margin box, so it is drawn wider than it measured and its right margin is lost. Children added without explicit layout params may also fail, because the layout code expects margin params. Children should respect their margins: vertically, their margin boxes should be centered, and in right alignment their margin boxes should sit flush against the padding. Any child added with default params should just work.

Each child's vertical offset in `onLayout` is currently `(getMeasuredHeight() - totalN_height) / 2`, truncated to an int. `totalN_height` is probably the child's height plus its top and bottom margins, so this offset is where the margin box should start, not the view itself. The top margin is never added. For a group 100 high and a child 40 high with 5+5 margins, the child goes to 25..65 instead of 30..70. The doc comment describes the same wrong number, so it needs correcting along with the code.

The right-aligned branch (`case 1`) has a worse problem. `child1` runs from `getMeasuredWidth() - getPaddingRight() - total1_width` to `getMeasuredWidth() - getPaddingRight()`. That gives it a laid-out width equal to its full margin box rather than `width1`. So it is stretched by both horizontal margins, and its right margin overlaps the padding edge. `child0` has the same issue: it spans `total0_width` and ends at the start of child 1's margin box. Its bottom is also computed as `height0` plus the centering offset without the top margin. That happens to match its own top today, but it would diverge once the top margin is added.

My fix keeps the margin-box arithmetic and makes the view sit inside the box. In both branches I add `pN.topMargin` to the top and bottom. In the right-aligned branch, `child1`'s right edge becomes the padding edge minus `p1.rightMargin`, and its left edge is that minus `width1`. `child0`'s right edge becomes the start of child 1's margin box minus `p0.rightMargin`, with the left edge `width0` before it. Each child then gets exactly its measured size. Subtracting `total1_width` to find child 1's margin box start still holds, because that box is unchanged. The left-aligned branch already handles horizontal margins correctly, so I only change its vertical math. I considered centering the view itself instead of the margin box. I rejected that because it would ignore asymmetric margins, and the existing code clearly reasons in margin boxes.

The layout code reads children's params as `MarginLayoutParams` (`p0.leftMargin`, `p1.rightMargin` and so on). `generateLayoutParams(AttributeSet)` already returns margin params for inflated children. Children added in code without params would get the base `ViewGroup` default, which probably breaks the cast or field access. I'll override `generateDefaultLayoutParams` to return `MarginLayoutParams` with `WRAP_CONTENT` in both dimensions. Whether `checkLayoutParams` and the params-converting `generateLayoutParams` overload also need overrides still needs a look. Vertical padding is still not part of the centering offset, and I'm leaving that as a separate question.

Tests should pin down the documented example: height 100, child 40 with 5+5 margins, top 30 and bottom 70, in both modes. For right alignment, `child1.getRight()` should equal the measured width minus right padding minus its right margin. `child0.getRight()` should equal child 1's left edge minus child 1's left margin minus child 0's right margin. Each child's laid-out width should equal its measured width. A further test adds a child with no params and checks that layout completes.